The authorization list screen fails silently or crashes in several situations. When credentials are missing, loading does nothing and revoking gives no feedback. A revoke answer that arrives after the user has left the screen can crash the app. An entry missing expected fields shows a recycled row with another entry's text and a working revoke button. Each case should give the user a clear outcome: an error message, closing the screen, or an empty row with no revoke.

Today the list load and the revoke call both catch MissingCredentialsException and only print the stack trace. The user sees a screen that never fills, or a revoke confirmation that leads nowhere. For the load I want to show the generic info_error toast and finish the activity, because the list is useless without credentials. For revoke I want to show authorization_revoked_error, the same message the error path uses, and keep the screen open. The revoke onResult callback touches getListAdapter, getResources and getActivity. If the fragment is detached by then, that probably throws, so I capture getActivity() and return early when it is null. I should also check whether the revoke onError needs the same guard. The branded fragment guards neither callback.

In the adapter's getView, rows are recycled. When an entry lacks one of the keys it reads, the JSONException skips the remaining assignments, so a reused convertView keeps the previous entry's name, type and revoke listener. That could let the user revoke the wrong authorization. The fix is to clear the name and hide the type and the revoke button in the catch block. Hiding the revoke button this way needs a check. Entries that parse normally may never set it back to visible, so once a recycled row has been hidden its button could stay hidden. I'll confirm that the normal path sets visibility, or add that. The header comment should describe the blank-row behaviour. The branded fragment needs the same changes.

A test should pin down four things. A malformed entry in a recycled row shows no old text and no revoke. A valid row after it still shows its revoke button. Missing credentials finishes the activity. A late revoke callback after detach does nothing.